The push subscription code calls the messaging library through an unclear class, `a_2`, with methods named `a` and `b`. Nobody can tell which call subscribes and which unsubscribes without the explanatory comment. I want the code to use the messaging library's public API names so it reads correctly and builds against the published Firebase libraries, like the other files moving to real Firebase and AndroidX names. Behaviour must stay the same. The three old prefixed topics are dropped, and every entry in TOPICS is subscribed with the prefix.

In `doInBackground`, the current code has three separate try blocks. Each one calls `a_2.a().b(...)` on a prefixed legacy topic: `update_`, `open_` and `updating_com.ixvivio.k20`. After those, a single try wraps a loop that calls `a_2.a().a(getPrefix() + s)` for each entry in TOPICS and logs "Subscribe". The comment above already states the mapping: `b` is used for the three names that go away, and `a` for the topics we want. So `b` becomes `FirebaseMessaging.getInstance().unsubscribeFromTopic` and `a` becomes `subscribeToTopic`. The import changes to `com.google.firebase.messaging.FirebaseMessaging`. I keep the comment but reword it in terms of the real method names. This is a naming change only, so the try/catch structure, the prefixes and the logging stay as they are.

The same move to readable names is happening in the Firestore, Storage and AndroidX code elsewhere. That means the firebase-messaging dependency has to be on the build classpath, which still needs a look in the build config. These calls return Tasks, and the code ignores them, so the catch blocks only handle synchronous exceptions. A test should mock `FirebaseMessaging` and check two things. First, `unsubscribeFromTopic` is called with the prefixed string for each of the three legacy names. Second, `subscribeToTopic` is called once per TOPICS entry with the prefix applied, in order.